The injection code for AccountSetUpEntryFragment casts the view model factory to an opaque type, androidx.lifecycle.a2_2, and imports it under that name. Nobody reading it can tell what the field is. The same type is being renamed across the project to the real androidx.lifecycle ViewModelProvider.Factory, and this injector needs to follow, or it will no longer compile against fragments whose viewModelFactory field now uses the readable type. Injection behaviour must stay exactly as it is in every branch.

In ServiceInjector2 the switch has three branches: case 0, case 1 and default. Each one sets navigator from the source, which is cast to ScreenSource in the two cases and to RequestsSource in default. Each then pulls viewModelFactory, textProvider, analytics and remoteConfig from the container's providers, casting each result to the field's type. The viewModelFactory cast names a2_2, which is imported at the top of the file. Elsewhere, fields like PlaintiffAddressFormFragment.viewModelFactory are being retyped to ViewModelProvider.Factory, and AccountSetUpEntryFragment's field probably moves the same way. Once that happens the old cast and import stop matching.

I'll drop the a2_2 import and write the fully qualified androidx.lifecycle.ViewModelProvider.Factory in each of the three casts. The sibling injectors, FragmentBinder2 and ComponentBinder2, do exactly this. Importing ViewModelProvider and writing ViewModelProvider.Factory, as ViewModelStoreProvider does, would also work. Still, keeping the injectors consistent with each other and adding no new import seems cleaner. The navigator, textProvider, analytics and remoteConfig assignments stay as they are, and so does the branching on the source type.

The edge case is the runtime cast. If the provider returns something that isn't a Factory, it throws ClassCastException after navigator is already set. That is the same failure point as today, provided a2_2 and Factory are the same class, which I should confirm. I also need to check that AccountSetUpEntryFragment's field type changes in the same pass. A useful test injects the fragment through each of the three branches and asserts that viewModelFactory is the exact instance the container's provider returned.